The kitchen scale unit-change task gets its listeners from a list named rulerListeners, though that list holds KitchenScaleListener objects. The SdkManager listener list names are shifted by one, so every dispatcher reads a misleadingly named list. The names should match what each list holds, so callbacks are easy to follow and hard to wire to the wrong type.

Right now KitchenUnitTask checks sdk.rulerListeners for null, casts it to ArrayList<KitchenScaleListener> and calls onKitchenUnitChanged on each entry. The class comment repeats the same misleading name. This is not a one-off. Across SdkManager the list names are each shifted by one: the kitchen listeners sit in rulerListeners, the WeightListeners in kitchenListeners, the RulerListeners in discoveryListeners and the DiscoveryListeners in bodyListeners. Because the casts are unchecked, a wrong list here would only fail at runtime with a ClassCastException.

I will rename the lists in step so that each name matches its contents. Here that means reading kitchenListeners and fixing the comment. Behaviour must stay the same: a null list still means no callback, listeners still run in order, and one that throws still stops the rest. The same renames have to land in SdkManager itself, in WeightDataTask, in the weight-step, measure-result, ruler and scan tasks, and in every registration path. Otherwise one of them will read a list that now holds a different type. A test should register a KitchenScaleListener, fire a unit change, and check that only that listener gets the device and unit. It should also check that a null list gives no callback.